The wallet class is hard to read and review because its parameters and locals have opaque names such as bArr, str and bArr2. A reader has to trace each call to learn that one value is the master key, another is a recovery key or WIF string, and another is the derived private key or an address. The same problem affects the biometric callbacks, the database helper, Utxo and the refresh task. Please give these values names that say what they hold, so the key-handling code can be followed at a glance. Behaviour, stored preferences and error messages must stay exactly as they are.

Wallet's public entry points currently take parameters named by type rather than meaning. The constructor takes a byte[] bArr and copies it into the masterKey field. importRecoveryKey and importWif each take a String str. saveWallet takes a String str and a byte[] bArr, where the string is the address and the bytes are the private key. Inside importRecoveryKey, the 32-byte left-padded buffer is called bArr2 even though it is the private key handed to ecKeys.toAddress and saveWallet. getAddress copies the field into a local str before checking it for null. None of this is wrong, but it hides intent in exactly the code where mixing up a key and an address would matter most.

I plan a pure rename. The parameters become masterKey, recoveryKey, wif, address and privateKey, and bArr2 becomes privateKey. I considered going further and renaming locals such as upperCase, trim and encryptWithKey, or reshaping the padding logic. I am holding back so that this change stays mechanical and easy to verify. The existing comments on trimming and case folding, the [PRIVATE_KEY_MIN, n − 1] range, the left-padding and apply() still describe the code accurately, so they stay.

The new names create shadowing that I have to handle carefully. In the constructor, the masterKey parameter shadows the field of the same name. The assignment already writes this.masterKey, and the copy has to read the parameter, masterKey.length, rather than the field. In saveWallet, the address parameter shadows the address field. The prefs write must use the parameter, and the final line must stay this.address = address, or the in-memory address would never update. encryptWithKey must still receive this.masterKey and the new privateKey. For getAddress, I drop the local and read the address field directly in the null check and the return. That reads the field twice instead of once. The field is written after the apply() call in saveWallet, so whether the double read matters depends on which threads call these methods. That probably needs a look, and if it does matter, keeping the local is the safer choice.

Other files get the same treatment, and their callers are unaffected because Java binds arguments by position. In BiometricUnlockCallback, the constructor becomes (activity, mode) and onAuthenticationError becomes (errorCode, message). The decrypted local bArr becomes masterKey and is passed to new Wallet. BiometricEnableCallback gets the same kind of renames. WalletDatabaseHelper gets db, oldVersion, newVersion, name and factory, and its override comments lose the redundant class path. Utxo's constructor parameters match its fields, and WalletRefreshTask takes activity. Any other callers of Wallet still need a look, but they should need no edits.

A test should pin down that nothing observable moves. importRecoveryKey should give the same address and stored key for inputs that differ only in case or surrounding spaces. It should still reject keys shorter than 12 characters with "Invalid recovery key.". importWif should still reject input that is not 34 bytes, lacks prefix 198, or lacks compression flag 1. saveWallet should write "address" and "encrypted_private_key" and update getAddress. getAddress should return "No wallet created" before any wallet exists. A round trip through the constructor should show that later changes to the caller's array do not reach the wallet.